The Robolectric test suite for the bus-route app only drives screens that take typed input. Nothing covers the flows that depend on the device's position or on the map. These include buses through the current place, current place to destination, and picking a place by long-pressing the map. The OptionsList helper only works when the chooser was the caller's most recent request, so it cannot answer a chooser opened by a second screen or by a map screen that finishes itself. Tests for the GPS and map flows are wanted, so that regressions in the location-driven features are caught.

Today the shared test helper can pick a row in an OptionsList through choose(caller, row). It peeks the caller's next started activity to get the request intent, builds the OptionsList itself with next, clicks the row, and feeds the result code and intent back to the caller. That ties the helper to a narrow case. The chooser must be the thing the caller started, and choose must be the one to build it. In the new flows this breaks down. In the current-place-to-destination test, CuPlaceToPlace is started from Home and then opens its own chooser. The test also wants to get hold of the OptionsList itself before choosing. In the map test, InputMap finishes itself with a result after an info-window click, and no list is involved. I need a general way to say "this finished screen answers that caller".

So I'm splitting it. answer(caller, finished) asserts that finished is finishing. It then passes finished.getIntent(), its result code and its result intent to the caller's receiveResult. choose(caller, options, row) now takes the OptionsList the test already built. It clicks the row on input_method_list and delegates to answer. Using the finished activity's own intent as the request is probably safe, because the activity was started from that intent. This also removes the guesswork of peeking the caller's queue, which could already have been consumed by next. The assertTrue on isFinishing makes a test fail clearly if a tap didn't close the screen. It no longer hands back a stale or empty result.

For location, gps(enabled) gets the application's LocationManager and toggles the GPS provider on its shadow. giveFix enables GPS and waits until the app has registered a location listener. Only then does it simulate a GPS Location with the given coordinates and the current time. The wait matters because the request happens asynchronously after a button tap. A fix simulated too early would reach no listener. The current time is set in case the app's code checks how fresh a fix is. map(activity) pulls the GoogleMap from the RetainMapFragment at R.id.mapview, so tests can invoke long-click and info-window listeners and check markers.

Every existing caller of the old two-argument choose must move to the new signature; those callers still need a look. The tests should pin down several things: the nearest-place ordering for a fix, the chosen place landing in the caller's field, the empty result outside Colombo, and the map screen finishing with the picked place.